The map setup in PercorsoMappaActivity checks whether the map exists twice: an early guard, then a null check that can no longer fail. It reads as if there were two cases. I want one clear check, with unchanged behaviour, so resuming still keeps the markers and lines.

Right now setUpMapIfNeeded returns at once when mMap is non-null. It then enters an `if (this.mMap == null)` block that is always true at that point, and that block fetches the map from the SupportMapFragment. The comment there still says the null check is what stops a second instantiation, but the guard above has already done that job. To fix this I can fold the early return into an else branch of the existing check. Deleting the inner if and keeping the guard would also work, but folding keeps the "null check" comment accurate and puts both outcomes in one place.

The flow stays the same. A non-null map returns before any further setup. A null map is fetched, and getMap may still return null. After that the code continues to the part that runs on every call until the map is there. The existing comment says buttons then rely on checkReady. Nothing else needs to change. The map test only renames its loop variable to use the marker titles directly and lowercases them for the cache path. Tests should still show that markers and info-window images appear, and that resuming does not rebuild the overlays.